The bookmark mappers have fallen behind the shared model. The bookmark response's Data entry is becoming generic over the type of its param, and the aspect-ratio helper is moving to the receiver style that secToMillis already uses here. As a result the news, video, channel and program mappers no longer match the types and helpers around them. Bring them in line so the module builds again and every bookmark list converts exactly as it does today: same totals, same fallbacks for a missing param, and the same video scale width and height.

Each toBookmarkListBean extension declares its working list explicitly as a List of MemberXBookmarkRespVo.Data, assigned from info?.data. The news and video variants then cast data.param to News? or Video? and fall back to a default instance when it is null. The video variant gets its scale by calling getRatio(video.imgAspectRatio) as a plain function, while a few lines later it already calls video.publishTimeSec.secToMillis() in receiver style. Once Data takes a type parameter, the bare Data annotation stops compiling. The ratio call also no longer fits the helper's new receiver form.

For the annotation I'm using Data<*> rather than a concrete argument such as Data<News>. I don't want these mappers tied to whatever argument each wrapper response picks for its list. Because List is covariant, a list of any Data<X> can be assigned to List<Data<*>>, so one annotation fits all four wrappers. I'm keeping the explicit annotation instead of dropping it so the intent stays readable. The casts on param stay as they are. With a star projection, param has no useful static type, so the as News? and as Video? casts are still the point where the type gets pinned. A null param still falls back to a default object. A non-null param of the wrong type still throws, just as it does now. It would probably be tidier to let the wrappers declare concrete arguments and drop the casts, but that reaches beyond this file.

Switching to video.imgAspectRatio.getRatio() has to destructure into the same width and height pair, so videoScaleWidth and videoScaleHeight keep their meaning. The other mappers in the set are moving the same way: the preview converter is switching secToMillis, isHorizontalOrDefault and getRatio to receiver calls, and the FrBoBuTing005 converter is switching getRatio. I still need to look for any other remaining call sites of the old function form, and to check how Data's generic declaration and the wrapper types line up.

A test should pin down, for each of the four kinds, that the total and list size stay the same for a fixed response. It should also cover a null param still mapping to defaults in the news and video cases. Finally, it should check that a known imgAspectRatio string yields the same scale width and height as before.